On the join screen, the handler for the "add money" tap decides between "MATCH FULL", "JOIN" and "ADD MONEY" differently from the join button. It judges whether the match is full by comparing money-type values instead of free seats against the players chosen. It also shows and compares the wallet against a different amount. The screen should show the same amount and reach the same label in both paths, so a full match is never offered as joinable and vice versa.

Right now the add-money handler writes the long-cast of getMaxAmount into the amount text. It treats the match as full unless getCurrentAmount exceeds getRequiredAmount minus 1, and it offers JOIN when getWalletAmount is equal to or above getMaxAmount. The fullness test compares the wrong quantities. The join button's listener asks whether the available slots exceed currentAmount minus 1, where currentAmount is the number of players being joined (it sets it to 1). It then compares the wallet with the per-entry amount. I want this handler to follow the same rule: show the same amount, take getAvailableSlots greater than getCurrentAmount minus 1 as "seats remain", and use the same amount as the bar for JOIN. I will reuse the activity's static accessors rather than reach into fields, because the other listeners already work that way, apart from the join button's direct use of currentAmount. The accessor I plan to use for the amount is named getSlots. That name is unclear for a money value, so I still need to confirm it returns the entry amount the other listeners compare against.

On the edges, with one player chosen, zero free slots gives MATCH FULL and hides the add-money button. One or more free slots falls through to the wallet check. A wallet exactly equal to the amount still gives JOIN, because the equality branch is kept. The long cast still drops fractions, so 40.0 shows as "40". Tests should pin down these three label outcomes and the add-money button visibility for each, and check that this handler and the join button agree on the same state.